The indicator dots built in HomeContentItemFragment get their layout size from the bare numbers -2 and -2. A reader has to remember that these mean "wrap content". The same thing happens in two places that build dots. I want these sizes to say what they mean, so the code is easier to read and maintain. Layout behaviour must not change.

HomeContentItemFragment has two loops that build the pager indicator. In each one, for every item up to realCount, it creates an ImageView with R.drawable.point. It then makes a LinearLayout.LayoutParams from the raw values -2, -2 and adds a left margin of indicator_circle_margin to every dot except the first. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behaviour. The dots still wrap their drawable, and the margin logic stays the same. Other places are getting the same kind of cleanup, such as the WebView background moving from 0 to Color.TRANSPARENT in HomeContentDetailFragment, so this fits that pattern.

I could pull the duplicated dot-building loop into a helper. I'm leaving that for now so this stays a pure readability change. I'll use the class-qualified LinearLayout.LayoutParams constant, which matches the params type and needs no new import. Nothing else in this file has to change. I don't think this needs a new test. A quick check that the indicator still shows realCount dots of the same size and spacing is enough.